The city import dialog's cell validator keeps a set of city ids as a field that outlives each check. It is rebuilt from the other rows before every cityId check, but the code and comments suggest it also remembers accepted ids and has to be reset when the table is purged. That makes the duplicate check look stateful when it is not, and invites bugs if someone relies on that memory. I want the duplicate-cityId check to plainly depend only on what the table's other rows hold at that moment. User-visible behaviour should stay the same, and the comments should say what really happens.

Right now `EpCityValidator` owns a `loadedCityIds` HashSet. In `getRejectReason`, when it checks a cityId, it clears that set and fills it with the cityId of every row in `tableEntityList` except the current `row`. It rejects with `epMsg3.getMsg() + cityId` if the id is already present. Otherwise it adds the id to the set and returns null. `doClearButtonActionPerformed` also clears the set after the purge is confirmed. Both of those extra steps do nothing. The next check always clears and rebuilds the set, so an id recorded on acceptance never reaches a later decision. Clearing it on purge is covered by that same rebuild. The field and its comments describe a memory that does not exist.

The cleaner form is a local `Set<String>` built per call from the other rows, used once, then dropped. I prefer removing the field to keeping it with fixed comments. A field still invites someone to read it from outside, as the clear button does now, or to add to it later expecting it to persist. A local set makes "the other rows right now" the only source of truth. I'll rename it `otherCityIds` so the name matches what it holds. I'll also rewrite the class comment to say an id no row holds any more is free. I'll drop the clear-button comment about resetting duplicate-id memory along with the call.

Decisions stay as they are. The `i != row` exclusion still lets a row be re-edited to its own current id. A null cityId goes into a HashSet like any other value, so two null ids still count as a duplicate, as before. Since the field is private to the inner class, its only outside use is the clear in `doClearButtonActionPerformed`. I'll search the rest of the class for any other reference before deleting it.

A test should pin down four things. First, a pasted id equal to another row's id is rejected with the `epMsg3` message plus the id. Second, editing a row to the id it already has is accepted. Third, once a row holding an id is removed or the table is cleared, that id is accepted again. Fourth, a rejected duplicate does not block anything afterwards.